The basket-item option parser still reads JSON through the old property-style accessors (`string`, `boolean`, `nonEmptyString`). The rest of the parsing code is moving to a single function-call accessor style. This parser should follow that style too, so it keeps compiling and behaves the same way.

Today `getBasketItemOption` reads `basketItemId`, `title` and `currency` through the `.string` property and `purchased` and `addedToBasket` through `.boolean`. It reads the optional description and disclaimer through `.nonEmptyString`, and only calls `parseParagraphs` when that gives a value. Other parsers are switching to calls like `requireString()`, `stringOrNull()`, `isEmpty()`, `isNull()` and `getPath()`. The `JsonValue` API is probably dropping the property forms, so this file would stop building. The fix is a one-for-one rename: required fields go to `requireString()` and `requireBoolean()`, and the optional text goes to `nonEmptyString()`. I am not introducing a nullable `stringOrNull()` check of my own, because the doc comment ties the null result to `nonEmptyString`. `totalPriceRaw` already uses `doubleOr()` and stays as it is.

I still need to confirm that `requireString()` and `requireBoolean()` fail on missing or mistyped values the same way the old properties did, since callers may catch `JsonError`. A test should check three things: a full option parses, an empty description or disclaimer gives null, and a missing `title` still raises an error.